The expandable-list adapters for collected audio and for audio chapters name their callback and setter parameters i, i1 and b. Reading getGroupView, getChildView, setData or setEditMode, you can't tell which int is the group position and which is the child position, or whether a boolean means expanded, last child or edit mode. That makes lookups like checkedStates.get(i).get(i1) or the history highlight check easy to get wrong. Parameters should carry meaningful names across these adapters. Behaviour must stay exactly the same, since this is purely about readability.

Right now CollectAudioAdapter's getGroupView(int i, boolean b, ...) loads the cover and title from groups.get(i). Its getChildView(int i, int i1, boolean b, ...) fetches the child with getChild(i,i1) and reads the check state with checkedStates.get(i).get(i1). setData and setEditMode take a parameter called b and assign it to the editMode field. AudioChapterAdapter has the same callback shapes. There, b picks between arrow_nor_icon and arrow_icon, and i and i1 are compared against history.getChapterPosition() and getChapterPartPosition(). None of this is wrong, but the names hide which index is which. Swapping i and i1 in the nested map lookup or in the history comparison would compile without complaint.

I'll name the parameters after what BaseExpandableListAdapter passes in: groupPosition, isExpanded, childPosition and isLastChild. For the setters, the boolean becomes editMode. That one needs care. Once the parameter shares the field's name, a bare editMode = editMode would silently assign the parameter to itself and leave the field untouched. So both setData and setEditMode have to write this.editMode = editMode. I'm keeping setEditMode's boxed Boolean type as it is, because changing the signature goes beyond a rename. I'll also keep the Javadoc on setData. It already describes the states map in terms of group and child positions, which now match the parameter names.

I'm choosing a straight rename over something like extracting helpers or local variables. The goal is readability with zero behavioural risk, and the existing bodies are short enough that good names are all they need. Every use inside each method has to change along with its signature: getChild, groups.get, the checkedStates lookup, the history comparison and the isExpanded branch. Comments that mention the old names need a look as well. The comment in AudioChapterAdapter that calls b the expanded flag is one example, and there may be others in these adapters.

Behaviour should be identical, so a test should pin the things a botched rename could break. After setEditMode(true) and setEditMode(false), the child row's checkboxLayout visibility should follow the mode, and setData should do the same. That catches a self-assignment that never updates the field. A child at a given group and child position should show the checked state stored at checkedStates for that same pair, not the transposed pair. In AudioChapterAdapter, only the child whose group and child positions match the history should get the continue and logo views.